The row-mapping code reads columns and builds timestamps through a mix of helper wrappers. Millisecond values become `Instant`s through `DateTimeHelpers.instantFromMillis` in one place and `TimeHelpers.instantFromMillis` in another. Column readers on `ArgsHelper` are named `getLong` and `getStringOr`, which look too much like the reader's own `getLong`/`getString`. Reviewers have to open each wrapper to confirm it adds nothing.

I'd like the mappers to call the standard `Instant.Companion.fromEpochMilliseconds` directly, and the column-reading helpers to have names that clearly set them apart from the raw reader methods. Mapping behaviour should not change.

Several branches of `SwitchedFunction` rebuild domain objects from a cursor-like `argsReader`. Some columns come straight off the reader with `getLong` or `getString`, followed by a `getClass()` null check. Others go through `ArgsHelper.getLong(reader, index)`, which returns a primitive long that is then narrowed with `(int)` into `IntValue`, `PageSize`, `FontSize`, `EditState` or `PullRequestStatusCompanion`. Text columns sometimes use `ArgsHelper.getStringOr(previousString, reader, index)`, which takes the previous column's string as its first argument; what it does with that argument is unclear to me from the call sites. Millisecond columns are turned into `Instant` through `DateTimeHelpers.instantFromMillis`. The sibling `PullRequestMapper` does the same thing through `TimeHelpers.instantFromMillis`.

The problem is indirection, not wrong results. Two differently named wrappers do what looks like the same conversion, and the `ArgsHelper` names collide with the reader's own method names. Someone reading `ArgsHelper.getLong(argsReader6, 1)` next to `argsReader6.getLong(9)` can't tell at a glance which one null-checks and which one can return null.

I'll call `Instant.Companion.fromEpochMilliseconds` at every site that currently goes through `instantFromMillis`, and rename the two `ArgsHelper` methods to `readLong` and `readString`. I'm not unifying the two time wrappers into a single shared helper, because that would keep a layer whose only job is to forward to the library. Before I drop the wrappers, I still need to confirm they only delegate and don't adjust or clamp the value. If they do more, this stops being a pure cleanup.

The semantics around the conversions must stay put. Columns 14 and 15 in the orientation branch are optional: they are only converted when `argsReader6.getLong(...)` is non-null, and otherwise the `Instant` stays null. That guard stays as it is. The non-optional columns keep their `getClass()` checks before `longValue()`. The `(int)` narrowing comment still applies: it keeps only the low 32 bits, so a value like 4294967297 becomes 1, and the rename must not change that. For `readString`, I keep the first argument exactly as passed today (`string11`, `string12`, `string13`) so whatever that pairing means is preserved. The `Instant.Companion` locals that are assigned but never used can stay for now; removing them is unrelated.

The rename touches every caller of `ArgsHelper`. That includes `PullRequestMapper`, where columns 1, 3 and 10 go through `getLong`, columns 7 and 9 through `getStringOr`, and the column-2 `Timestamp` path also uses `getLong`. It probably reaches other mappers as well, so I'll search the project for the old names rather than trust this file alone. The same cleanup is happening nearby, with `MapUtils`/`PairEntry` moving to `MapsKt`/`Pair` and `CoroutineLauncher` moving to `BuildersKt`. Those are separate files, but they follow the same pattern and should land together so the codebase doesn't end up half migrated.

A test should map a fixed row through the comment branch and the orientation branch and check three things. Known millisecond columns must produce the same `Instant` values as before. Null optional columns must yield null dates and `EditState` where the code allows it. A column holding 4294967297 must still narrow to 1 in the `IntValue` and `PageSize`-style wrappers. A similar case for `PullRequestMapper`'s `Timestamp` plus `Instant` pair would cover the other call site.